The keyboard has nowhere to write a new clipboard phrase, or to fix an existing one, while the keyboard is up. I want a quick-send form over the keys, opened on a clip or empty, that the keys type into. From it the user can cancel, save the text as a clip, or send it into the editor. If a save fails, the form should say why.

KeyboardCallbacks already carries the quick-send hooks onQuickSendFormFocusChange and onQuickSendCodeFocusChange. There is still no way for the keyboard UI to open the form on a clip, close it, report edits, save or send. So the composable has nothing to call, and the service code that owns uiState cannot be reached from the UI. I am adding five nullable @JvmField lambdas next to the existing quick-send ones: show (taking an optional ClipboardItem), hide, text change, save and send. They default to null like their neighbours, so other builders of KeyboardCallbacks keep compiling.

Save takes a callback for an error string rather than returning a result, because saving an edited item has to check the database on a coroutine first. Blank text reports an error right away. An item that has since been deleted reports an error later and leaves the text in the form. The service wiring has to fill in all five lambdas. A test should check that save rejects blank text, and that save on a missing id reports the error without closing the form.